The recycler view field in CountryChildSafetyFragment is bound by a raw numeric resource ID rather than its named resource. That number can silently point at the wrong view, or at nothing, after resources are added or regenerated. The binding should follow the view's actual layout ID so it stays correct.

In CountryChildSafetyFragment every other Butter Knife binding uses a symbolic R.id reference, such as R.id.methodology_button and R.id.recycler_view_emergency_number_countrycard. The recyclerView field is the only one annotated with the literal 2131427798. Resource IDs are assigned at build time and can change whenever resources are added or removed. A hardcoded value can therefore end up matching a different view, which gives an IllegalStateException when the binding is cast to RecyclerView. It can also match no view at all, which makes the required binding fail at bind time. I don't know with certainty which name that number corresponds to. The field name and the layout probably use recyclerView, but I need to confirm that R.id.recyclerView exists in the fragment's layout before switching.

The fix is to use the named constant, so the binding matches the rest of the class. It's worth checking the project for other literal IDs in @BindView. A test should pin down that the fragment inflates and binds recyclerView to an actual RecyclerView instance.